The search FAB content builds its row layout through opaque helpers, `v.P_2.a` returning `v.Q_2`, whose names say nothing about what they do. A reader cannot tell that this code makes a row measure policy. The row setup should read as ordinary Compose layout code, named the same way as the rest of the shared compose utilities, and lay out exactly as it does now.

Inside the padded surface, `SearchFabContent` builds the row that holds the icon and the field by calling `P_2.a(arrangement, verticalAlignment, composer, 54)` and storing the result as a `Q_2`. Those names are unclear. The call shape matches the foundation row measure policy factory: arrangement, vertical alignment, composer, then a changed-flags int. `ComposeUtils` is moving the same way, to `RowKt.rowMeasurePolicy` and `RowMeasurePolicy`, and to `ColumnKt.columnMeasurePolicy` for its column. So I use the named foundation API here too rather than keep a local alias to the unclear helper. That keeps one naming style across files.

The arguments stay exactly the same, including the 54 flag value. The composable logic that follows is unchanged, so the layout should not change. The `v.P_2` and `v.Q_2` imports then become unused and should go. Other callers of `P_2`, `Q_2`, `s_2` or `u_2` probably exist and still need a look. A test should confirm that the FAB row still lays out as before, with 12 padding and its alignment.